The graphing request sends the wrong per-series data. Each series should carry the options the caller supplied for it, but the service looks them up under the series-count key plus an index, so those values are missing and graphs can't be configured per series.

In GraphingService, the ordered parameter list is built from the graph options, then the series count, then one entry per series. The loop runs from zero to below the value of PARAM_SERIES_COUNT and reads params.get(PARAM_SERIES_COUNT + i). That key is built from the count parameter's name, so with a count of 2 it asks for SERIES_COUNT0 and SERIES_COUNT1. Callers probably store per-series options under PARAM_SERIES_OPTIONS plus an index. If so, every lookup probably returns null, and nulls go to executeRDSCommandForByteArray in place of the real options.

The fix is to build the key from PARAM_SERIES_OPTIONS plus the index. The loop bounds, the order and the count parameter stay as they are. The comments that name SERIES_COUNT0/1 need to change too, because they describe the bug as if it were intended. I still need to check that PARAM_SERIES_OPTIONS exists and matches what callers put into params. A test should pass two series under SERIES_OPTIONS0 and SERIES_OPTIONS1 and assert that both values come after the count, in index order.